The hold-order flow is missing several things the seller screens need. A seller cannot ask for another delivery attempt with a new address, date and contact. The cancel screen has no list of cancellation reasons to show. The edit-address page cannot fill in city and state from a typed pincode. Nothing checks that a new pincode is served for the order's payment mode and suborders before the order is approved. The view model behind these screens should offer all four, so sellers can recover held orders instead of losing them.

Today the hold-order view model fetches order details and cancel tips, approves a hold order, and exposes loading and result LiveData for approval, address updates and NDR buyer info. approveHoldOrder asserts that a store id exists with `!!`, so it throws before making any request when there is none. Its second argument, an ApproveHoldOrderResponse?, must always be passed, even though it is nullable. Nothing in the class handles re-attempts, cancellation reasons, pincode lookup or serviceability, so the screens have nothing to call.

For the re-attempt, I want the address-update result screens to work unchanged. They already follow addressUpdateLoadingLiveData and addressUpdateSuccessLiveData. So requestForReAttempt posts true to the loading flag, calls a new repository method reAttemptDelivery with the store id, a ReAttemptRequest and the tracking number, and reuses ApproveSuccessConsumer and AddressUpdateErrorConsumer. Unlike approveHoldOrder, it passes getStoreId() without asserting, so a missing store id is left to the repository. I still need to check what reAttemptDelivery does with a null id. I also need to confirm that both consumers reset addressUpdateLoadingLiveData, because otherwise the loader stays up.

Cancellation reasons are a plain list, so a new cancellationReasonsLiveData of strings is enough. The success path posts the list. Errors go through the existing FetchErrorConsumer. I should check whether that consumer also flips the screen-wide loading flag described in initialize, because a failed reasons call should probably not blank the whole page.

The pincode lookup is different. The edit-address page wants the city and state right away for one field and handles the result itself. Routing that through LiveData would add state the view model doesn't need. So getPincodeDataFromServer returns the Single from userRepository.getPincodeData, subscribed on io and observed on ui, and leaves subscribing and disposing to the caller. The other methods only post values, so they need no observeOn.

The serviceability check comes before approval. It posts true to approvalLoadingLiveData, calls getHoldOrderPincodeServiceability with the payment mode, pincode and suborder ids, and hands the answer to PincodeServiceabilityConsumer. That consumer posts to pincodeServiceLiveData, and the observer of that LiveData approves the order. At that point the observer has only the order id, so I give approveHoldOrder's data parameter a default of null rather than adding a second approve method. Existing callers that pass data keep working. Service errors reuse AddressUpdateErrorConsumer, since this step belongs to the address edit. I need to confirm that consumer clears the approval loader too, or the approval spinner may hang after a failed check. Elsewhere I need the repository's reAttemptDelivery, the network-service endpoints for reasons and serviceability, userRepository.getPincodeData, and the ReAttemptRequest and PincodeDataFetchRequest types.

Tests should pin down the following. requestForReAttempt posts true to addressUpdateLoadingLiveData, calls the repository with the given request and tracking number, and lands on addressUpdateSuccessLiveData on success. getCancellationReasons posts exactly the returned list. getPinCodeServiceabilityForHoldOrder posts true to approvalLoadingLiveData and passes its three arguments through unchanged. getPincodeDataFromServer emits the repository's response. approveHoldOrder can be called with only an order id.